The membership product screens, including the debug SKU list and its hidden subclass, still extend a bundled `fragmentsupport.Fragment` whose lifecycle hooks and helpers carry cryptic names like `A(View)`, `q(Bundle)`, `E()`, `F()` and `i()`. This makes them hard to read and keeps them out of step with the rest of the app, which uses the standard AndroidX fragment library. These fragments should be moved onto AndroidX fragments with the standard lifecycle callbacks and accessors, with no change in behaviour.

Right now DebugFragment overrides `A(View)` as its view-setup hook. It obtains the ViewModel through `new ViewModelProvider(E())`, builds its AlertDialog and LinearLayoutManager from `F()`, and observes `products` with `i()` as the owner. Judging by the equivalents, these are probably the activity, the non-null context and the view lifecycle owner. So the natural replacements are `onViewCreated(View, Bundle)`, `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. I keep the activity scope for the ViewModel because HiddenFragment and the product fragments probably need to share it. Using the fragment as the owner instead would quietly split that state. I'll keep `getViewLifecycleOwner()` as the observer owner so that observers are torn down with the view and don't pile up across view recreation.

The same swap has to happen everywhere at once. InteractiveProductFragment and ProductFragment move `q` to `onCreate`, `A` to `onViewCreated`, and `e()` to `getContext()` for Glide. ImageDetailDialogFragment moves to the AndroidX DialogFragment. ViewModelFactoryProvider calls `requireActivity()`. The Kotlin HiddenFragment must override `onViewCreated(view, savedInstanceState)` and call super, or its delete-owned button wiring would silently stop running. Other callers of the old names still need a look. A test should confirm that the debug list renders its SKUs and that the pre-live switch reflects `getPreLiveState()`. It should also check that HiddenFragment still wires its extra button and that both fragments resolve the same activity-scoped ViewModel.